The tools screens' tests keep their own copy of the "wait until the screen is ready" loop, which drives the main looper for up to 15 s. The other screens' tests use a shared helper in the main test package for this. With two copies, a timing fix made in one does not reach the other. The tools tests should wait the same way as the rest of the suite, so that a change to waiting is made once and applies everywhere.

Right now `Tools.waitFor` has its own loop. It takes a 15-second deadline in the test's time from `System.currentTimeMillis()`. On each pass it idles the main looper's shadow for 100 ms of Robolectric time, checks `done`, and sleeps 20 ms. After the deadline it returns one last `done()`. `MediaTools` in `com.taldario.natural_remedies` already offers a `waitFor` taking the same `() -> Boolean`. So I plan to keep `Tools.waitFor`'s signature, so callers in the tools tests don't change, and have it delegate to `MediaTools.waitFor`. That drops the `Looper`, `shadowOf` and `Duration` imports.

The other route is to edit every caller to use `MediaTools` directly. That touches more tests for no gain. A thin forwarder keeps the tools tests readable.

Whatever state leaks between tests should be reset at test setup, not worked around inside each wait loop. I'll check that `MediaTools.waitFor` still gives up after about 15 s and returns the last `done()` result, since callers assert on it. A fair test is that a tools screen that needs several looper passes before its text appears still passes through the delegated wait.